Tests need to add credit cards through the vault list, but the steps for doing it (open the add screen, choose Credit Card, fill in the card fields, save) live inline inside a single list test. An upcoming sync test needs several cards, so card creation should be reusable from any test in the shared test base.

The shared base class already has helpers of this kind, for example the one that adds an ordinary entry and returns the add screen, and the pick-category helper. VaultListTest builds a credit card by hand. It clicks the fab, opens the add activity, picks the "Credit Card" row, types the card number, "01/24" and "01/29" as the dates, and clicks save. The new sync test wants to create a card in one call, so I'm lifting that sequence into a static helper on the base class that takes the card number and the name on card.

The list test checks the validation error for a missing name, so the helper has to accept an empty name and still click save. It also returns the add activity so that callers can assert on the error or keep typing. I'm also adding an idle after save so the same helper works in the sync test. VaultListTest then calls the helper with an empty name instead of its inline steps, and it should still show "Please enter your name on card."